In SizeDetailAdapter, the helper that colours and formats a changed value takes its two floats as `i` and `j`. Those names read like loop counters and say nothing about which is the earlier value and which is the current one. Callers and readers have to study the body to learn the order. The parameters should get clearer names so the order is obvious, and display behaviour must not change.

Today compareValue(float i, float j, TextView) always shows j formatted to two decimals. If the two are equal it clears the compound drawable and uses tabs_unfocus_color. If i < j it adds icon_up and uses red. Otherwise it adds icon_down and uses odds_green. So i is the earlier value and j the current one, but only the doc comment says so. I'll rename them value1 and value2, which shows the order, and update the Javadoc to match. Longer names like previous and current would say more, but they would drift further from the existing comment. I keep the comment's 2.50→2.75 example as it is.

This is a pure rename inside one private method. Callers pass arguments by position, so they need no edits. Every use of the names has to move over, including the three String.format calls and both comparisons, or the build breaks. Float equality and the "%.2f" formatting stay exactly as they are. A test, if written, should pin three cases: equal values give no icon and the unfocus colour, a rise gives the up icon and red, and a fall gives the down icon and green, each showing the second value.